On the incoming-invoice check screen, an invoice with status "7" currently shows no status label and hides the center action button. It should read "待入账" (awaiting entry) and offer a visible "入账" (enter into accounts) button. Without that, users cannot see or act on invoices waiting to be entered.

Today the `when (bean.status)` block has branches for "0", "6", "8" and others. The comment above it says only "6" keeps the center button, labelled for authentication, and every other status, "7" included, hides it. So a status "7" invoice falls through without a branch of its own: no status text is set and the button stays hidden. Status "7" is the stage after authentication and before completion, which is why it needs an entry action.

I'll add a "7" branch that follows the "6" pattern: set the status text on `mivStatus`, relabel `mBtCenter` as "入账" and make it visible. I'll also update the comment so it no longer claims "7" hides the button. Whatever handles the `mBtCenter` click probably branches on status and still needs a check so it starts the entry action for "7". A test should confirm that status "7" shows "待入账" with the button visible and labelled "入账", and that "8" and other statuses behave as before.